The DI factories and providers in app.di.generated, SplashScreenActivitySubcomponentFactory among them, hold and take the concrete HeliosAppComponentImpl. That ties every one of them to a single implementation. They should depend on the component abstraction instead, so the component can be swapped or replaced without touching each class.

Right now SplashScreenActivitySubcomponentFactory stores a public final HeliosAppComponentImpl and its constructor only accepts that concrete type. It implements ActivitiesModule_SplashScreenActivity$SplashScreenActivitySubcomponent.Factory, and its create path only null-checks the activity argument. Many sibling classes in app.di.generated follow the same pattern, including the dependency providers and the other subcomponent factories. I'll retype the field and constructor parameter to AppComponent from the component package and add the import. Keeping the field public and final keeps access the same for any callers.

The risk is in member access. Anything this factory reads from component has to exist on AppComponent. If the factory reaches for something that only HeliosAppComponentImpl exposes, that needs a look: either widen AppComponent or avoid the call. The same change has to go into all sibling factories and providers, and the place that constructs them probably needs checking too. A test should build this factory from an AppComponent and confirm that create still returns an injector and still rejects a null activity.